The PK challenge lobby tests check only the free-chance count. They never check the gold prizes each lobby shows for the ranks. In the 一站到底 lobby, the first-place prize should read "1万金币". In the 一马当先 lobby, the fourth-to-tenth prize should read "1千金币". A broken prize display would currently pass unnoticed.

In PkChallengeTest, the PkYzddActivity scenario opens the lobby and waits until tv_pk_freeChance contains "0次" and the user's coin equals the expected value. It then presses start. The PkYmdxActivity scenario waits only for "3次" before starting. Neither looks at the prize texts, although the lobby fills them from the same load. So a wrong amount, bad formatting, or an empty field would slip through.

I'll add one more wait in each scenario, right after the free-chance wait and before the start click. It compares tv_pk_firstGold with "1万金币" in the first case and tv_pk_fourthToTenthGold with "1千金币" in the second, using contentEquals on the TextView's text. I use a waitFor rather than a plain assert because the text probably arrives asynchronously with the rest of the lobby data. I look up the view inside the lambda, since I only need it once. Pinning the exact string checks both the amount and the 万/千 unit formatting. The stub data that produces these values still needs a check.